The speedometer screen keeps beeping over-speed warnings after it is stopped. The speed limit chosen earlier is still active, so the periodic check can still start the warning sound while the screen is stopped. Warnings should stay silent until the screen starts again. The beep timer should also never fail because of an error raised while checking the player.

A periodic timer with period WARNING_TIMER calls mMediaPlayer.start() when mSpeedLimit is above zero, mCurrentSpeed is above it, and the player is not already playing. In onStop I unregister from the location list, but mSpeedLimit keeps its value. If the timer task still runs after that, it can keep beeping at the last known speed. The simplest fix is to set mSpeedLimit to -1 in onStop, since -1 already means "no limit" to the check. The comment says onStart rebuilds the limit from the buttons, but I still need to confirm that it does, so the limit comes back on resume.

The try only wraps start(). The condition also calls isPlaying(), which can throw if the player is in a bad state, for example after release. I move the whole condition inside the try so any exception is caught without ending the timer task. A test should show that no beep starts after onStop even when the speed is above the old limit, and that the beep works again after onStart.